The protobuf builder sources under com.peldavik.proto do not compile. They refer to protobuf's nested types with a dollar sign, for example Descriptors$Descriptor, Descriptors$FieldDescriptor, GeneratedMessageV3$Builder and GeneratedMessageV3$FieldAccessorTable. That happens both in import statements and in fully qualified names. Java source cannot name a nested class that way, so javac cannot resolve these types and the builders fail to build. I want these builders, including the ChecksumPolicy builder, to compile cleanly against the protobuf runtime. Their public and protected signatures and their behaviour should stay exactly as they are, so existing callers keep working.

The ChecksumPolicy builder imports com.google.protobuf.Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent and GeneratedMessageV3$FieldAccessorTable. It uses those names in its superclass, its getDescriptor and getDescriptorForType return types, its internalGetFieldAccessorTable, its parent constructor, and the descriptor-taking overrides. Those overrides are setField, clearField, clearOneof, setRepeatedField and addRepeatedField.

The cause is simple. In source code, '$' is just an ordinary identifier character. An import of Descriptors$Descriptor therefore asks for a top-level class with that literal name in com.google.protobuf, and no such class exists. The real types are nested members of Descriptors and GeneratedMessageV3, and source code has to reach them through a dot. Every such reference fails to resolve, and so does everything that depends on it, including the superclass.

I will import the outer classes, Descriptors and GeneratedMessageV3, and write the nested types as Descriptors.Descriptor, GeneratedMessageV3.Builder and so on. I could instead import each nested type on its own and use bare simple names. But a bare Builder inside a class that is itself a builder reads ambiguously. The qualified form also keeps signatures recognisable next to normal protoc output. The files that use fully qualified names, such as the UpdateUserResponse builder, only need the dollar turned into a dot, with no import changes.

The project's own types, such as MGMTAPI$ChecksumPolicy$Builder, MGMTAPI$ChecksumPolicyOrBuilder and MGMTAPI$ChecksumPolicy, are a different case. They are referred to by those literal names across the package, so they probably are top-level classes with '$' in their names. I leave them as they are, because renaming them would ripple through every caller and is not needed to fix resolution. The superclass in this file stays the raw GeneratedMessageV3.Builder without a type argument, unlike the Certificate and FileCopyStatus builders. So the explicit casts on the super calls still have to stay for the return types to line up. Whether this builder should take a type argument is a separate question that still needs a look. Other imports such as CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, Message and UnknownFieldSet are already plain top-level types and stay unchanged.

The same pattern appears in many sibling builders: the Certificate builder, the FileCopyStatus builder, the UpdateUserResponse builder, and probably more. They all need the same treatment, so I will sweep the whole package rather than fix files one at a time. Parts of each file I am not editing may hold further dollar-form references to protobuf types, for example in mergeFrom or in field builders like SingleFieldBuilderV3 usages. Those still need a look, and a search for "com.google.protobuf" followed by a '$' name, plus bare Descriptors$ or GeneratedMessageV3$ tokens, should come back empty afterwards.

The main check is that the package compiles against the protobuf runtime. Beyond that, a test should build a ChecksumPolicy through its builder and confirm that getDescriptorForType returns the message descriptor. It should also set, clear and re-set a field through the reflective setField and clearField using a FieldDescriptor from that descriptor. Each call should return the same builder instance, which pins down both the signatures and the casts.